The content provider only answers bare table URIs. A URI that names a single row, such as the services URI with an id appended, is rejected as unknown, so callers cannot read, update or delete one row by id. The same should work for settings, whose rows have no id column of their own. Separately, opening a database left at an older schema version goes wrong: upgrading from version 11 should keep the stored settings and add the newer tables, and upgrading from below 9 should leave settings in its current layout.

Right now the UriMatcher registers only one-segment paths for services, user, messages, settings and companies, and a comment says outright that anything with more segments gets NO_MATCH. Unknown URIs end in an SQLiteException, so a row URI is refused before query, update or delete gets to the hasID branch. That branch already exists and replaces the caller's selection and arguments with an id match on the last path segment. It matches on GLOB_TABLES_ID, though, and the tables do not share a key column. Services and user key on srv_id, and settings in its current layout has val and title. So even a matched row URI would probably not select the right row, or any row, on every table.

The fix has two parts. I register a "/#" variant of each table path under the same match code. getType, query, update and delete then treat the id form like the table it belongs to, and hasID does the narrowing. I also change the id predicate to GLOB_TABLES_ROWID, the implicit SQLite rowid that every table here has. The other way would be a key column per table, but settings has no integer key, and the rowid is what the id in these URIs probably refers to anyway. For services, whose srv_id is an INTEGER PRIMARY KEY, the rowid and srv_id are the same value. Because the id replaces the selection, a caller's conflicting selection must be ignored, not ANDed in.

The upgrade loop in onUpgrade has an off-by-one. For each table it calls the provider's onUpgrade with every version from oldVersion through newVersion, so the step for the version the database is already at runs again. Going from 11, the version-11 step is replayed against a database that already has it. That is the likely cause of settings being lost or the new tables not appearing. The loop should start at oldVersion + 1, and the comment's example changes to match: going from 19 to 23 calls it with 20, 21, 22 and 23. The oldVersion argument stays fixed on every call, as before.

Edge cases. A non-numeric trailing segment still gets NO_MATCH because "#" matches digits only. An id that does not exist should affect 0 rows. In the test, deleting settings row 9 returns 0 and produces no notification, so the only notifications are for rows that actually changed. Notifications should carry the row URI the caller used. getType for a row URI returns the same MIME type as the table, since both map to one match code. Whether the per-table onUpgrade implementations assume the old inclusive loop needs a look. If one relied on seeing its own starting version, shifting the loop changes what it does.

The tests insert two services and two settings and clear the notified URIs. Then, through service 7, a query and an update pass a selection that points at the other row, and I check that only row 7 is read and changed. Next, settings row 2 is deleted with a selection naming row 1, and I check the remaining titles and the notified list.

For upgrades I write taxiadmin.db directly with SQLiteDatabase, create the old tables, and set the version, so SQLiteOpenHelper upgrades it on the next open. From 11, settings keeps its row and messages and companies become queryable. From 8, where settings is keyed on srv_id, inserting by val must work and read back.